The location search handler still refers to helpers through short, unclear package names such as `o0.q.p`, `s0.e.a.r` and `s0.e.a.g`. It also imports `DebugFlags` from a package other than the shared `app.util` one that related classes are moving to. This makes the code hard to read and review, and it ties the file to names that nobody can explain. The handler should use the readable Kotlin standard library and ThreeTen date/time types that these names stand for, with handle release and `searchAround` timestamps behaving exactly as they do today.

Today the handler collects location handles into an `ArrayList<Long>` in three places: address results, match records and POI results. Each time it passes `p.W(arrayList)` to `releaseHandles`. From that call site, `p.W` is clearly a list-to-primitive-long-array conversion. In `searchAround`, the code takes a constant `r.Z0` as `utc`, builds a date-time with `s0.e.a.g.i0(j, 0, utc)`, then calls `.H(s0.e.a.q.P(utc.W0))` and formats the result with `.h0(s0.e.a.v.c.l_2)`. The `(j, 0, offset)` shape matches `LocalDateTime.ofEpochSecond`, and the `r` constant is used as the UTC offset. The other files being updated map the same names the same way, for example `s0.e.a.r.Z0` to `ZoneOffset.UTC` and `g.i0` to `LocalDateTime.ofEpochSecond` in the frequency predicate, and `o0.q.p` to `CollectionsKt` in the itinerary manager. So I am confident about the mappings.

I will make a direct one-for-one replacement rather than rewrite the logic. `p.W` becomes `CollectionsKt.toLongArray`. `r` becomes `ZoneOffset`, with `Z0` becoming `UTC`. `s0.e.a.g.i0` becomes `LocalDateTime.ofEpochSecond`, `s0.e.a.q.P` becomes `ZoneId.of`, and the formatter class becomes `DateTimeFormatter`. I could instead replace the handle loops with streams, or swap ThreeTen for `java.time`. Either would change behaviour or dependencies in a file that should only become readable, so I won't.

Some members in the chain keep their short names, namely `.H`, `.h0`, `utc.W0` and the `l_2` formatter field, because I can't tell with certainty which readable names they have on these types. I'll leave them as they are and check that they still resolve once the owning classes carry their real names. The `DebugFlags` import moves to `app.util`, matching the other classes being updated. I still need to check that `DEBUG_LOGGING` exists there with the same meaning. `org.threeten.bp.ZoneOffset` and `kotlin.collections.CollectionsKt` are imported. The other ThreeTen types are written fully qualified inline, which keeps the import list short.

A test should cover two things. First, `releaseHandles` must receive an array with the same handles in the same order for each of the three result paths. Second, the timestamp string built in `searchAround` for a known epoch second, for example 0 and a value near a day boundary, must be unchanged. That string must still be interpreted at the UTC offset, not in the device's local zone.